The Tencent interstitial loader uses the wrong inherited fields. It passes extraInfo where the bidding constructor expects the bid token, and it reports a win using price, not the settled winning price. Its failure toast also checks a different launcher setting from the debug flag. Bidding loads and win notifications need to carry the values the network expects, matching the other loaders that share the same base class.

Right now, when extraInfo is non-empty, TencentInterstitialAd builds UnifiedInterstitialAD with the five-argument constructor and passes extraInfo as the last argument. That slot is where the bid token goes, so a bidding request either carries the wrong string or, when only a token is set, falls back to the plain constructor. The win notification path calls sendWinNotification(price), but price is probably the bid or ecpm value, not the settled winning price. The error toast checks AdCoreLauncher.getInstance().isShowToast(). I want it gated on AdCoreLauncher.isDebug() so it only shows in debug builds.

The sibling loaders on RewardVideoLoader2 are being moved to the shared bidToken and winPrice fields, and the Sigmob bidding loaders to bidToken, so I'll use the same ones here rather than add a local workaround. The empty check should test bidToken, so a missing token still takes the non-bidding constructor. A test should confirm that the constructor receives bidToken exactly when it is non-empty, and that sendWinNotification receives winPrice.